When a splash ad finishes, the game is never told about it. It gets no ad id and no error. So the game cannot tell whether the splash was shown or failed, or move on properly. The game should get a splash callback once each splash ends. The callback carries the ad id and an error text, which is empty when the ad was shown.

Today the ad task's event listener builds an EmptyMarker for each ad event, sets the message text on it and posts it on the EventBus. Nothing separate reaches the game when a splash ends. Other game-facing results, such as the unshipped orders, already travel as an AccountLevelResult with a type constant. Those are probably forwarded to Unity elsewhere, which I still need to check. So I'll reuse that path and add a splash type, rather than teaching the EmptyMarker handling about splashes. The new type needs its own number that does not clash with the existing constants.

The result should only be posted when adType is "splash" and the eventType is AdTask.EVENT_RESULT. Otherwise every intermediate event would reach the game. It carries the ad id, plus the error text only when the code is nonzero; a shown ad sends an empty string. A test should let a splash finish on its own. It should then check that the game's splash message holds the ad id and no error text, waiting for the message because it arrives asynchronously.